Several Robolectric test classes each carry their own private helper that idles the main looper and polls a condition. There are two shapes of it, under different names, and all of them give up quietly after a fixed number of tries. When a condition never becomes true, the helper just returns, and the test fails later on a confusing assertion or a null, not at the wait itself. I want one shared wait used by all these tests. It should fail clearly when it times out, and it should allow enough time for io work that runs on other threads.

In this account page test, `idleUntil` repeats 100 times. Each pass idles the main looper with `shadowOf(getMainLooper()).idle()`, checks the condition, and sleeps 50 ms. When the repeat runs out it simply returns. MyReferralTest and ProfileScreensTest have the same copy. SettingsTest has it as `waitFor`. SocialRegisterFragmentTest has a slightly different `waitFor` that checks the condition before idling. None of them report a timeout. Callers often assert the same condition straight after the wait, but in `openAccountTab` and in the package sheet lookup, a timeout would surface later as a lateinit or null failure, far from the real cause.

I'm adding one top-level `waitUntil` in a shared `testing` package next to `TestBackend`. It runs against a wall-clock deadline of 10 seconds, not an iteration count, so slow io threads get a fixed budget of real time. Each pass idles, checks `done()`, then asserts "timed out waiting" if the deadline has passed, and sleeps 20 ms. Idling before the first check keeps the behaviour of the `idleUntil` variant. That matters here: `waitUntil { true }` in `openAccountTab` is used only to drain the looper once after setup. If the check came before the idle, as in the register test's helper, that call would do nothing. I could have added the timeout assertion to each private copy instead, but that keeps five near-identical functions drifting apart, so the helper moves to a shared place.

In this file the private `idleUntil` goes away, `testing.waitUntil` is imported, and every call site is renamed. The `shadowOf` import is still used elsewhere, so it stays. The other test classes need the same treatment. In MyReferralTest the `getMainLooper` and `shadowOf` imports become unused and should go. SettingsTest keeps using `shadowOf(getMainLooper())` directly, so its imports stay, but its doc comment about the old helper is left orphaned and needs a look. Any other test files with similar helpers probably need the same sweep.

The `Thread.sleep(600)` in the edit-profile test is a different kind of wait and is out of scope. The explicit assertions after each wait are now redundant for timing, but they still document the expected state, so I'm leaving them. To check the new helper, the existing tests should pass as before. A condition that never holds should fail with "timed out waiting" after about ten seconds, not return silently.